The stats-recording action keeps the MutablePreferences it updates in a field with an opaque name, L$0. That makes the code that reads today's counters hard to follow. The other preference-writing actions and the settings flow continuation are getting descriptive field names at the same time. RecordStatsAction should match them so readers can tell what the field holds.

Right now RecordStatsAction's create builds a fresh instance carrying $todayEpochDay, $countDelta and $savedBytesDelta. It stores the incoming object in L$0. invokeSuspend then calls throwOnFailure, casts L$0 to MutablePreferences and reads StatsRepository.keyTodayEpochDay to decide whether today's counters carry over. The field name says nothing about the object holding the preferences being edited. The sibling actions (SetExifStrategyAction, SetBatchConcurrencyAction, SetDefaultOutputFormatAction) are moving to a field called preferences, so I'm using that same name here for consistency.

This is a pure rename. The field stays a public Object, and the assignment in create and the cast in invokeSuspend keep the same semantics. The day-comparison logic and the counter handling stay as they are. The field is public, so anything else that touches RecordStatsAction.L$0 by name, probably only within this class, still needs a look before I rename it. No new test should be needed. The existing behaviour of stats recording should be rechecked: counters carry over only when the stored day equals $todayEpochDay, and otherwise they restart at zero.